EEACKUtil has a few local variable names that mislead readers. In the insert and delete failure paths, the list queued into the retry buffer is called tempMap, even though it is a List holding an operation name, a table name, keys and, for inserts, a backup map. In getPendingStatusCount, the counter is called ruleCount, but the value is the EEDTStatus row count. Rename these locals so each name says what the variable holds, with no change in behaviour. This keeps the buffer and count logic easier to read and maintain. Sibling classes are getting the same kind of cleanup.

Today, when an insert of ack data fails for any reason other than a duplicate key or missing values, the insert path builds an ArrayList of "Add", the table name, tempKeys and backUpMap, and appends it to buffer. It then logs an error entry through OpmeeDistributionHandler. The delete path's catch block does the same with "Delete", the table name and keys. In both places the list is named tempMap, which suggests a Map and says nothing about its role as one queued retry record. I'll call it bufferEntry, because that is what it becomes once it is added to buffer. getPendingStatusCount runs a count query and reads the "count" column into ruleCount. The Javadoc already says it returns the EEDTStatus row count, or 0 on failure, so pendingCount matches the method name and the comment.

I'm keeping this to renaming only. I could change the raw List into a small typed record or add generics, but the code that later drains buffer probably depends on reading entries by position and with casts. Changing the shape would mean auditing that consumer, which goes beyond this cleanup. The element order, the values added, the duplicate-key and missing-values checks, the error messages and the default of 0 all stay exactly as they are.

These are method-local variables, so no other file needs updating because of them. The related renames in EEACKHandler, EEDataSyncUtil and EEDataSyncHandler are separate and do the same kind of work. Existing behaviour tests should pass unchanged. Worth pinning down: a failed insert still queues a four-element entry in the order "Add", table, keys, backup map; a failed delete still queues a three-element entry; and getPendingStatusCount still returns 0 when the query throws.